The user authentication/badge screen no longer builds, because its view model still calls the service interface's old method names for wearing a badge and for loading the user's authentication list. It should call the current methods, with the same arguments and behaviour, so the screen compiles and works again.

Right now `wearBadge` calls `api.wearBadge` with the session user id and the badge id. It switches to the main thread and subscribes with a `BiResponse<ResponseBody>`. `fetchFlowable` calls `api.getUserAuthList(userId, true)` and ignores the page. The service methods have probably been renamed as part of a wider sweep. The same sweep moves video data callers off `getVideoDataOverview` and the download service off `DownloadStore` onto `DownloadDao`. So this file just has to follow the new names. Keeping the old names as aliases in the interface would leave two names for one endpoint, so I would rather update the callers.

The arguments stay the same, and the user id is still read from `UserSession` at call time rather than cached. The null-check message in `fetchFlowable` still says "getUserAuthList(...)". It is only a label, so I leave it. Any other callers of the old names still need a look. A test should confirm two things. First, wearing a badge sends the current user id and the badge id to the new method. Second, every page gets back the same full list.